After picking a folder in the photo picker, or when the media store reloads, the folder list fills up with duplicate entries, and the new grid may still show the old selection. Each reload should rebuild the folders from scratch, and picking a folder should start with an empty selection.

When the cursor loader delivers data, the callback builds a fresh local mImages list but adds folders to mResultFolder without emptying it first. Every reload therefore appends another copy of each folder, and choosing position 0 ("all photos") triggers exactly such a reload. I clear mResultFolder in the callback, right after mImages is created and before data.moveToFirst(). That is simpler than checking for duplicates while iterating, and folders that have vanished from the store drop out too.

In the folder-picked result handler, resultList is cleared only after either branch runs. Those branches set the title and probably reload or hand images to the adapter while the old selection is still there, so the new grid can show stale checks. I move the clear to just after reading "Position" and keep refreshSelectText and the scroll to the top at the end. The comment changes to match. A test should pick "all photos" twice and check that the folder count stays the same, and pick a folder with images selected and check that nothing is shown as checked and the counter reads zero.